Almost every desktop job test opens the game at home and then runs the same four steps: wait for the daily reward dialog, tap claim, and wait for no dialog. This repetition clutters the setups. Each test should open at a claimed home in one step, including the runs that pass "--root".

In LevelMapJobsTest, startAtHome calls GameDriver.startAtHome(). It then waits for DailyRewardDialog, taps "btn_claim" and waits for no dialog. The same four steps appear in HomeMenuJobsTest, HomeShopJobsTest, NormalStageJobsTest, HangarSaveJobTest and others. GoldenFingerJobTest and SpecialEventJobsTest do the same but pass "--root". I'm adding one GameDriver entry point that does the full claim. It takes the same varargs as startAtHome, so the "--root" callers still work.

I'm keeping startAtHome unchanged and adding startAtHomeDailyRewardClaimed beside it, rather than making startAtHome always claim. A test that is about the reward dialog itself probably still needs to see it, so I should check for such callers. After the switch, each file except HomeRestartJobsTest drops its DailyRewardDialog import. Steps that follow the claim, like the passLevel loops or the settings taps, stay where they are. A test should confirm that the new helper returns with no dialog open and the home screen ready.